The voucher screen no longer builds against the current data models and utilities. The preferences class now lives in another package, and the claim, profile and joined-event accessors it relies on have new names. The screen should build again and keep showing the same things: the style and labels for each reservation status, the product name and the status text.

Today VoucherPresenter imports AppPreferences from utils.preferences. It switches on claim.getStatus() to choose the VoucherStyle and labels. It fills the product name from eventModel.getProfile().getName() and the status line from getJoinedEvent().getStatusText(eventModel, strings). Other presenters are moving to the new names. CountdownPresenter already calls getJoinedEvent().formatLabelWithSuffix(event, resources), and several screens now read the profile display name through getFirstName(). So this presenter is out of step. I'll point the import at utils.security, switch on claim.getKind(), and use getFirstName() and formatLabelWithSuffix(eventModel, strings). Each call keeps its place and arguments, so the ReservationStatus switch, the upper-casing with Locale.US and the store handling stay untouched.

The voucher's generated members injector imports AppPreferences as well, so it has to move to utils.security too. One thing needs care: ProfileSaveConsumer goes the other way, from getFirstName() to getName(). The two accessors probably swapped meaning, so I should check which one now returns the product or event name shown here. A check against the voucher fragment should confirm that each ReservationStatus case still gives the same VoucherStyle and labels. It should also confirm that the product name and the status text match what the countdown screen shows for the same event.